In the Text Styles tool, picking a style that needs a picture, such as Speech Bubble or JPG File's background, gives the user no way to supply that image. The combined tool declares no image inputs, so those styles' steps have nothing to bind. Picking any of the styles should build its chain and render the preview. A style with pictures should offer exactly its own image row(s), and only while it is the chosen style. Styles without pictures should show no image row.

Right now the combined TEXT_STYLES definition gathers every style's parameters into one list, deduplicated by key. The image-input slot of the EffectDefinition constructor gets null, and the feature mask is 0xF2B08 (994056). Per the existing comment, that mask includes "no image slots". So the tool drops every style's picture parameters, and a style whose steps bind a picture never gets one. Separately, JPG File exposes its background image through getPresets rather than getPictureParameters. I am making the interface default of getPictureParameters fall back to getPresets so that picture shows up too.

My plan is to walk each style's getPictureParameters alongside its parameters and keep the first ImageOption for each id, using a LinkedHashSet of ids as the parameter loop does with keys. These go into the images slot. Each is wrapped in a new ImageOption with the same id, label and parameter. Its visibility requires that TextStyles2.resolve on the current values returns this very style, and that the original option's isVisible still holds. That way a picture row appears only while its style is chosen, which matches how style parameters behave. Passing the raw options through would put every style's picture rows up at once. The mask drops to 0xF2A08 (993800) so image slots are allowed, and the comment loses "no image slots". One edge case: if two styles ever share an image id, only the first style's wrapper survives and the second style would not show it. That is worth a look, since I am copying the dedupe rule from parameters.

A test should go through every style in TextStyleCatalog through the style picker. For each one it should wait until the preview changes and loading clears. It should then assert that the number of nodes tagged "text_styles.image_picker." equals that style's getPictureParameters size.